On the jackpot ad-pool page, the "领取分红" claim button can show the wrong text after a refresh. It should always reflect today's ad count and the current claim state, so users know whether they still need to watch ads.

Right now the button text is built only inside the observer on `haveSeeAdNum`. It picks between "领取分红" with a count suffix and plain "领取分红", probably also consulting `isReceive`. On each refresh, `isReceive` is reloaded after the label has already been set. Nothing redraws it, so the text stays stale.

I could copy the label logic into a second observer on `isReceive`. I'd rather keep one place that decides the text. So the new `isReceive` observer reassigns `haveSeeAdNum.value` to itself, which re-notifies the existing observer. This has to run on the main thread, which a LiveData observer does.

One thing still needs a look. If `isReceive` arrives before `haveSeeAdNum` has a value, the re-set passes null, so the existing observer must cope with that. Probably `ImgLoader` is also needed elsewhere in this fragment, so its import comes along.

A test should pin down the full flow:
- Ads saved for yesterday don't count, so the label starts at "领取分红(0/5)".
- After five ads it reads "领取分红" and the balance is still zero.
- Only a further tap credits 0.30.